The PDF download code in PdfShowActivity and its listeners talks to the downloader through cryptic names like c4.e_2, x3.c_2, request.l, progress.i and b4.a_2. Nobody can tell which library call or field is which. We want this code to use the downloader library's real public classes, listeners and fields, so the progress, cancel and setup paths can be read and maintained, with behaviour unchanged.

AdCountListener implements ValueEventListener plus an interface called c4.e_2. Its updateProgress(x3.c_2) works out a percentage as progress.i * 100L / progress.v, using long integer division, and writes "Opening... N %" to the progress dialog. From the surrounding code, c4.e_2 is PRDownloader's OnProgressListener and x3.c_2 is its Progress class, with i as currentBytes and v as totalBytes. I plan to implement OnProgressListener directly and rename the method to onProgress(Progress). That means it overrides the library callback by its real name, so renaming can't quietly break the override. The arithmetic stays exactly the same, including the ArithmeticException when totalBytes is 0. I'm only finishing the truncated comment here, not changing that behaviour.

The rename has to reach the other callers too. The cancel listener and onDestroy should call PRDownloader.cancel. The setup in onCreate should use ComponentHolder, DefaultHttpClient, NoOpsDbHelper and DownloadRequestQueue. downloadPDF should set request.onProgressListener and the other named listener fields. The comment in CancelDownloadListener that points at updateProgress needs to name onProgress instead. A test should check that 350 of 1000 bytes shows "Opening... 35 %" and that cancelling still resets the dialog.